The longsword style logic in MideVoCapabilities copies the player patch it has just pattern-matched into a second local, `tplayerpatch`, and uses only that copy. The extra variable adds nothing and makes the code harder to read. The style chosen for LOYALHEART and for other longswords, Ochs or plain, should stay exactly as it is.

Right now the style function checks `entitypatch instanceof PlayerPatch<?> playerpatch` and then assigns `playerpatch` to `tplayerpatch`. Both the LOYALHEART branch (GRADUATION_OCHS or GRADUATION) and the general branch (OCHS or TWO_HAND) read `getSkill(SkillSlots.WEAPON_INNATE).isActivated()` from that copy. The pattern variable already has the right type and is in scope for the whole block, so the copy is dead weight. It is the same kind of leftover as the extra curios-handler locals and the cast in the curios callbacks, and the `playerPatch2` indirection in SakuragiSkill. Those are being cleaned up alongside this, so I'm treating it the same way.

I'm deleting the copy and calling `getSkill` on `playerpatch` directly. Renaming the pattern variable instead would touch fewer lines, with no other gain. The held-item lookup, the item comparison and the non-player fallback to TWO_HAND don't change. Since the behaviour is identical, the check that matters is that it still compiles. A test would confirm that each branch still returns its style whether the innate skill is active or not.